On the purchase form opened from a cart, tapping an order's products count does nothing useful: both the product-details route and its error route are still unbuilt placeholders. Tapping the count should open a sheet that lists that order's products the way the shop lists them, with the seller and the product count shown. The product-list view should also be reported to analytics. If the shop does not list that order, the sheet should close and the form should tell the user with a short error message, so they are never left on a blank sheet.

Today the form fragment handles PurchaseFormEvent.ShowProductDetails and PurchaseFormEvent.ShowOrderProductsError by calling routeNotInBuild. So even if the view model emits them, nothing is shown. The form's compose content also has no tappable products-count row for an order item. The test class covers addresses, delivery sheets and the bottom-sheet message analytics, but nothing about an order's products. Its openForm helper stubs CartStateProxy so that getMiniCartId always returns null.

The missing piece is the wiring between the form and the order products view model. In the fragment I plan to show OrderProductsSheet for ShowProductDetails and a Toast with R.string.order_products_error for the error event. I also plan to listen on the child fragment manager for the "ORDER_PRODUCTS_SHEET_ERROR" result and pass it to viewModel.showOrderProductsError. The sheet closes with the view model's result code when loading fails, and the form decides what to tell the user. That is better than having the sheet raise its own message, because the sheet is gone by then. The view model's params now come from the cart id, merchant id and order type, not from an order and product set. Its analytics call becomes logOrderProductsBottomSheetView with a MerchantInfo, the price and ProductId values.

For the tests I want to go through the backend replacement, as the rest of this class does, not through a mocked repository. The cart id the sheet loads probably comes from the mini cart id in CartStateProxy. So openForm gets a miniCartId parameter that defaults to null, which leaves every existing test as it is. I also register a relaxed OrderProductsAnalytics mock in the Koin module, since the sheet's view model now needs it, and keep it as a field so I can verify calls on it. A small productsPreview helper reads the single PurchaseFormOrderItem from formViewModel's formState. The test can then click the exact count text the row shows, resolved from preview.productsCount, instead of hard-coding it.

The first test opens the form with cart "c-1", which the backend probably lists. It taps the count and collects the OrderProductsSheet texts. It asserts the merchant "Velvaren", the product "Lalka" and the order_products_count string for 2 are all present. It then verifies that logOrderProductsBottomSheetView ran with a merchant named "Velvaren", the preview's price and exactly ProductId("1001"). That pins both the display and the analytics payload, including the switch from strings to ProductId. The expected values depend on the backend fixture, which still needs a look to confirm it serves those products for c-1.

The second test uses "c-9", which the shop should not list. The load fails, so the sheet sends its result code and dismisses itself. The toast appears asynchronously after that round trip, so I wait with idleUntil on ShadowToast.getTextOfLatestToast before asserting it equals the order_products_error string. I also assert that no OrderProductsSheet remains among the form's child fragments. That proves the sheet really closed rather than staying open empty behind the toast.

One edge I care about: the result listener is registered on childFragmentManager in onCreate, and the sheet calls parentFragmentManager.setFragmentResult. That only matches if the form shows the sheet as a child fragment, which showBottomSheet probably does. The dismissal assertion against childFragmentManager checks this assumption too.